When an item is downloaded from the download screen, its name and version arrive swapped. Whatever is built from them, starting with the details passed on to the open screen, shows the version where the name belongs and the name where the version belongs. Both must reach the open screen correctly.

The screen also jumps straight to the open screen as soon as the download reports completion, so the user gets no clear sign that the download finished. A completion dialog should appear for that one download, and the user should move on to the open screen from it.

The download button calls checkPermission, and on the other branch calls downloadFile directly. Both calls pass link, file, name, version and then the rest. But downloadFile is declared as (link, file, version, name, nameRus, …), so inside it the parameter called `name` holds the real version and `version` holds the real name. checkPermission is probably declared the same way and forwards to downloadFile, but I still need to confirm its order before touching its call. The inline receiver then passes these swapped values on to goToOpenActivityIntent, and that is how the open screen ends up with them reversed. Anything else in downloadFile that reads `name` or `version` is probably affected too.

I will fix the two call sites rather than the declaration. Reordering the parameters of downloadFile would also mean reordering checkPermission and every other caller, which is a larger and riskier change. Swapping the two arguments at the call sites lines the values up with the declared order.

For the completion step, I will take the anonymous BroadcastReceiver out of downloadFile. In its place I register DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE. It takes the downloadId, the activity and all the item fields, shows the dialog, and then goes on to OpenActivity. A named class keeps downloadFile short and gives the dialog a clear home. It needs the activity as a context for the dialog. I still need to check that its constructor takes name, version and the other fields in the order I pass them, or the same swap comes back one level down.

The id check has to stay: other downloads' completion broadcasts still reach the receiver through the filter. A broadcast without an id reads as -1, which never matches an enqueued id, and a null intent must be ignored as well. I will update the KDoc and the filter comment to describe the receiver and its dialog.

A test should check three things. The title and version shown on the open screen match the item's real name and version on both the permission branch and the direct branch. The dialog appears only for the matching download id. A completion broadcast for a different id does nothing.